When the web page calls studyPager, the activity does its work on the JavaScript bridge thread instead of the UI thread. That causes crashes or odd behaviour when it opens the study screen or finishes. It also closes itself even when a download is still pending. The method should run safely on the UI thread. A page that opened itself should close only once the study screen has actually been opened.

The studyPager method is annotated with @JavascriptInterface, so the WebView calls it on its own background thread. Right now it does everything on that thread: initDownload, the DeckService lookups, ActivityNavigator.openStudy and finish(). Starting an activity and finishing this one, along with anything else that touches views, belongs on the main thread. I'll wrap the whole body in runOnUiThread. That way every step runs there and I don't have to pick out the individual calls. The parameter openBySelf then has to be final because the anonymous Runnable captures it.

The second fix is in the finish logic. Today, when openBySelf is true, finish() runs even if downRes is true. In that case openStudy is skipped, so the user ends up with no screen. The finish condition should match the openStudy condition and only fire when !downRes. The download-pending path probably opens the study screen somewhere else later. That still needs a check. A test should cover both downRes outcomes with openBySelf set to true.